The helper in ListUtils that reads an asset file into a string never closes the reader it opens. Every call leaks the underlying asset stream. The stream should be released once reading finishes, including when reading fails partway, while the returned content stays the same.

Right now the method builds a BufferedReader around an InputStreamReader over `assetManager.open(fileName)`. It appends each line to a StringBuilder without its line break and returns whatever was read, which can be an empty string if an IOException is caught. The reader is declared inside the try block and nothing ever closes it, so the asset stream stays open until the garbage collector reclaims it. This happens on both the normal path and the exception path.

I'll hoist `bf` out of the try as null and close it in a finally block. The null guard covers the case where `getAssets()` or `open` throws before the reader exists. The close call can itself throw, so it needs its own catch that only prints the trace. That keeps the existing lenient behaviour of returning partial content. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd need to check first. The finally block works everywhere. A test should confirm that the returned string is unchanged for a normal asset and that a missing file still yields an empty string.